The view binding classes for these layouts implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `d_2.b`. Because of this they cannot be passed anywhere that expects the standard AndroidX `ViewBinding`. They also have no typed `getRoot()`, so callers cannot get the root view the usual way. Each binding should be a standard `ViewBinding`, return its root `ConstraintLayout` from `getRoot()`, and keep its current lookup behaviour.

Today `ViewDailyLookModuleBinding` implements `a_2` and resolves `indicator`, `title` and `viewPager` through `d_2.b(view, id)`. It stores each result in a field and uses `i` to record which ID is missing when a lookup returns null. It already keeps `rootView` as a `ConstraintLayout`, but nothing exposes it through a typed accessor. I'm switching the class to implement `androidx.viewbinding.ViewBinding`. I'm adding an overridden `@NonNull getRoot()` that returns `ConstraintLayout` through a covariant return. I'm also replacing each lookup with `ViewBindings.findChildViewById`. I'm not writing a local helper or keeping `a_2` as an adapter, because that would only keep the unclear names alive. The lookup order and the `i` tracking stay as they are, so the missing-view message still names the first absent ID.

The same conversion has to happen in the sibling bindings: DialogMainPopup, DealPriceItem, DealSubImageItem, EditorsChoiceModule and others. `ViewDealLimitedSpecialPriceItemBinding` has no fields at all, so it also needs a `rootView` field assigned in its constructor before it can satisfy `getRoot()`. Call sites that depended on `a_2` probably need a look. A test should bind an inflated layout and check that `getRoot()` returns the same view. It should also remove one child and check that the error still names that child's ID.